In the "look at look" list, a row whose date cannot be parsed leaves the time label unchanged. Because list rows are recycled, that row can show a time left over from another item. A row with a bad date should show an empty time instead.

The adapter's convert logic has two branches. One is shown as the else branch, which sets tv_jysj from the start and end year and month fields. Each branch parses a date inside a try block, and probably on success it writes a formatted value into txv_time. When a ParseException is thrown, the catch blocks only print the stack trace. That leaves txv_time untouched. BaseQuickAdapter reuses view holders, so the label keeps whatever text the view held before, which is another record's time.

The simplest fix is to clear txv_time with an empty string in both catch blocks. Each branch has its own try/catch, so both need it. I could instead reset the label once before the branches. Clearing it in the failure paths keeps the success path as it is and matches how each branch already handles its own outcome. I should still check whether any branch skips setting txv_time without throwing, because that would cause the same stale text.

A test would bind a valid item and then a malformed one to the same holder, and assert that txv_time ends up empty.